In the McD reader, the print reader is placed inside the McD layout's reader_root_layout, but it ends up drawn above the McD layout's own views there. If that container already holds the reader, a second copy is inflated. The print reader should appear once, behind the McD views.

Today createContentView looks up reader_root_layout in the content view. If it finds it, it inflates activity_reader_print with attachToRoot set to true. That appends the reader as the last child of the FrameLayout, so it stacks on top of whatever the McD layout already put there, probably its own controls, and covers them and takes their touches. The lookup also never checks whether the container already holds the reader. If reader_view_pager is already under it, the inflate adds a duplicate, and ReaderBinding is built from the host rather than the new copy.

My plan is to use the host only when it has no reader_view_pager, and otherwise fall back to ReaderBinding(root). I will inflate without attaching and add the view at index 0 so it sits underneath the existing children. Reordering with bringToFront on the siblings would also work, but inserting at index 0 is simpler and does not touch views I do not own. A test should check two things. In the McD layout, the reader is the first child of reader_root_layout and the sibling views stay on top. In a layout that already has reader_view_pager, only one exists afterwards.